The app list screen has three problems. The toolbar never shows the "All Files" title or an up arrow, so the user has no way back from the list. There is no search box, so finding one app in a long list means scrolling through all of it. The loading spinner stays on screen after the list has finished loading. The list should show its title and a working up arrow, offer a search that filters apps by label or package name, and drop the spinner once loading ends.

In onCreate, MainActivity checks getSupportActionBar() and sets the title and home-as-up before it calls setSupportActionBar with the toolbar. That call comes several statements later, after the banner ad. At the check no support action bar exists yet, so the null guard silently skips the setup. The fix is to move setSupportActionBar above the guard rather than drop the guard, which still protects against a layout without a toolbar. I keep the toolbar id reference as it is; its odd form is unclear, but it is the one the code already uses.

The activity already imports SearchView, and a SearchQueryListener is presumably meant to feed the adapter's search pattern. But there is no onCreateOptionsMenu, so nothing is ever inflated. I add one that inflates R.menu.main and attaches the listener to the search item's action view. That menu resource, its search item with a SearchView action view, and the listener's wiring to the adapter still need a look. The loader task's onPostExecute dismisses its dialog but leaves the progress view visible, so it should also call mainActivity.hideProgressBar(). I need to confirm that method exists and hides android.R.id.progress. The home-item handling that finishes the activity probably exists already and only needs the up arrow to be shown.

A test should start the list from the starter screen and check three things. The display options include home-as-up, and clicking home finishes the activity. The progress view is GONE once loading is done. Search matches the label and the package name regardless of case, and clearing the query brings the full list back.